The GATT service monitor is very hard to read or review. It is written against RxJava and RxAndroidBle, but the subscription type, the no-op action and every operator appear as single letters: `j`, `l.a()`, `.e`, `.g`, `.c`, `.a` and so on. Nobody can tell at a glance what the time-sync, time-change, connection, battery and alert chains actually do. Make the monitor read in the libraries' normal public vocabulary so its behaviour can be checked against its comments. The neighbouring BLE classes should get the same treatment. Runtime behaviour must not change.

Today the monitor builds five subscriptions in its constructor and holds them as fields typed `j`: time sync, time change, battery, connection and alert. Each chain is spelled with letters. `.e` filters, `.g` maps, `.h` resumes from errors through `ErrorHandler(BleDisconnectedException.class)::handle`, and the final `.a` subscribes. `syncTime` takes one item from `sendClockSync()` and one from `sendBatteryRead()` and subscribes both with `l.a()` and `DebugLog::logIgnoredError`. The comments describe the intent well, but the code cannot be matched against them without decoding each call by its arguments.

That decoding is where the real risk sits, because one letter stands for different operators. `.c(RetryLogger::logRetry)` is a retry with a predicate. A bare `.c()` on the sensor state is `distinctUntilChanged`. `.c(10L, TimeUnit.SECONDS)` after `requestDeviceState(false)` is a `timeout`. `.a` is likewise `subscribe`, `debounce(10L, SECONDS)`, `flatMap(..., 1)` and, as `Observable.a`, `combineLatest`. `.d` is `take(1)` with an int and `distinctUntilChanged` with a key selector such as `SensorConnectedState::getState`. `.j` is `switchMap`, `.i` is `retryWhen`, `.f()` is `onBackpressureBuffer`, `.b` is `doOnNext`, and `Observable.e` is `timer`. So I have to resolve every call from its argument types and position. A blind textual substitution of letters would not work.

The approach is to use the documented names: `rx.Subscription`, `rx.functions.Actions.empty()`, and the standard RxJava 1 operators. Each replacement keeps the exact arguments: the 10-second debounce and timeout, the 20- and 10-second timers, and the max-concurrency of 1 on the time-change `flatMap`. Each chain stays structurally identical. I am not wrapping the chains in helpers or restructuring them. The point is that the code becomes reviewable against what it already does, and any behavioural change would muddy that. Two comments quote the long form `RxBleConnection.RxBleConnectionState.CONNECTED` in prose; I shorten those to "CONNECTED" so they read naturally. The code itself keeps comparing against the full constant.

Some details need care. The alert chain's `distinctUntilChanged` must keep the `getState` key selector, so repeated CONNECTED states with other differing fields still collapse. The connection chain must keep `distinctUntilChanged()` applied before the `map` on the BLE side only. It must also keep `BooleanPassThrough.INSTANCE` as the filter after `combineLatest`. The battery chain's inner `refreshBatteryLevel().take(1)` subscription stays fire-and-forget inside the outer subscribe. The `retryWhen` handlers are carried over exactly as they are. This is not the place to re-tune retry semantics.

The same short names appear elsewhere, and those classes have to change in step or the shared types will not line up. `GSTDeviceImpl`, `BleService` and the About screen hold `j` fields and call `PublishSubject.r()`/`.s()`, `ReplaySubject.f(1)` and `device.e()` for the MAC address. Those map to `create()`, `createWithSize(1)` and `getMacAddress()`. The About screen also imports `com.polidea.rxandroidble.x`, and I need to check what it uses for the device's connection stream. Probably other callers of these classes need the same pass, so a project-wide search for `rx.j` and `rx.l.` imports is warranted.

The first check is a clean compile, since a wrong mapping usually shows up as a type error. Beyond that, a test should fix the behaviour the comments promise. An alert intent is started only for a CONNECTED state while `isAlertEnabled()` is true, and only once per distinct state. A measurement without `TIME_SYNC_NEEDED` never calls `requestDeviceState`. The connection chain calls `syncTime` only when both sides report CONNECTED. `syncTime` issues one clock sync and one battery read. A test-scheduler case for the 10-second debounce on time stamps would guard against mistaking `debounce` for another timed operator.